The retail nomenclature type list fragment no longer compiles against the updated crud4 list component API. The list component factory, the breadcrumbs model and the `ListComponentFragment` base have changed their contracts, and this fragment still uses the old ones. It needs to build again and keep its behaviour: show the type list with retail styling, expose the component's view model, and turn the current path into breadcrumbs.

`TypeListFragmentRetail` builds its list component through `listComponentFrom` and passes `binding.list` under the `recyclerView` argument name. It builds each `BreadcrumbsModel` with `text = it.title`, and it overrides `viewModel` as a property whose getter returns `nomenclatureTypeListComponent`. The shared library has changed all three. `listComponentFrom` now takes a `listView` parameter. `BreadcrumbsModel` names the label `title`. `ListComponentFragment` now declares `getViewModel()` as a function and no longer declares a property. `CategoryListFragmentDefault` is being moved to a `getViewModel()` override in the same way, so I follow that shape here.

I keep the behaviour exactly as it is. The mapper factory still creates `TypeListMapper(true, viewState)`. The breadcrumb id still comes from `it.ident?.field0.toString()`. `getViewModel()` returns the same lateinit-backed component, so calling it before `onViewCreated` still throws, as the existing comment warns. A bare rename is enough and no adapters are needed. The default type fragment and other subclasses probably need the same edits, and I still have to check them. The test I'd want asserts that the breadcrumbs follow the path titles in order, and that an empty or null path gives an empty list.